On the estate detail page, dragging a finger over the building picture is meant to pan the picture so that buildings framed outside the box come into view. Dragging to the right works, but a drag straight up over the picture scrolls the whole page instead of moving the picture. Buildings that sit above or below the framed one can't be reached by dragging. Vertical drags on the picture should move the picture, just as horizontal ones do. The page should still scroll or flip once the picture has reached its edge and can move no further.

In TileView the GestureDetector's onDown only records the scroll position. onScroll pans the picture with scrollTo by the finger's distance from the down point. Only after the picture has actually moved does it call requestDisallowInterceptTouchEvent(true) on the parent. That claim comes too late for a vertical drag. The enclosing page scroller probably decides to intercept on the same move that first crosses its slop, before our onScroll has had a chance to move anything. After that the picture never sees the rest of the gesture, and the page scrolls.

So I'll claim the gesture up front: onDown asks the parent not to intercept. onScroll then keeps that claim only while the picture moves, passing the moved-or-not result straight to requestDisallowInterceptTouchEvent. When the picture is pinned at its edge the flag goes false, and page scrolling or paging can take over. I prefer this to tuning slops or making the parent aware of the picture. It keeps the decision in the view that knows whether it can still move. It also restores the edge handoff through the same call, rather than a separate branch.

There are edge cases. A drag that starts with the picture already at its edge, in the drag's direction, should still let the page scroll. The first onScroll that fails to move the picture withdraws the claim. A plain tap still has to open 楼栋, and onDown keeps returning false for that. The disallow flag is per gesture, since the parent probably clears it on a new down, so claiming it in onDown doesn't leak into later touches.

The test should pin down the vertical case. I'll pull the synthetic down/30-moves/up sequence into a drag helper so it can be reused. Then I'll keep the rightward drag that brings 1号楼 into frame. After it I'll check that 2号楼 is not hittable yet. Then a straight-up drag of 7 px per move over the picture must bring 2号楼 into frame, which proves the picture moved rather than the page. The final tap should still open the buildings tab.